The remote-config settings hook reaches into the internals of the Firebase settings builder and sets an unnamed field `b` to zero. This is opaque, and it breaks when we move to the public Firebase Remote Config API. It should keep the zero minimum fetch interval while using the supported API.

Right now `ZeroFetchIntervalSettings` is a function over `k_2.a_2`. It writes `builder.b = 0L`, and per its doc comment that field means nothing beyond "field b". The factory that uses it is moving to `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder()` and `build()`, so this hook has to accept the public builder type. Otherwise the factory's `ZeroFetchIntervalSettings.invoke(settingsBuilder)` call won't type-check. I'll retype the object as `(FirebaseRemoteConfigSettings.Builder) -> Unit` and call `setMinimumFetchIntervalInSeconds(0L)`. That states the intent outright instead of leaning on a field name whose meaning is unclear. I'll also update the KDoc to say "minimum fetch interval".

Writing the field some other way, for example by reflection, would bring back the same opacity, so the public setter is the right choice. Zero is a legal value for this setter. A test should check that a builder passed through this function produces settings whose minimum fetch interval is 0.